When the server returns image data that cannot be decoded, fetching the icon in the More screen crashes with a NullPointerException. Undecodable data should instead be skipped quietly, with no cached icon file written and no crash, so a bad response cannot take down the app.

The background download opens the URL built from SERVER_BASE, hands the stream to BitmapFactory.decodeStream, and then compresses the result into icon.tmp under the Picture directory. decodeStream returns null when it cannot decode the bytes. The next step calls img.compress on that null, and the resulting NullPointerException is not handled by either catch clause. The existing comment already says so. The simplest fix is to return as soon as img is null, before the cache file is created, so nothing gets written and no empty or partial icon.tmp is left behind. I'd rather do that than add a broad catch for NullPointerException, which would also swallow unrelated bugs.

The input stream is probably left open on this early return, the same as on the normal path. It is worth checking whether a stream close belongs here. The comment about the missing Picture directory describes a separate IOException issue, and I am leaving it alone. A test should feed non-image bytes and check that there is no crash and no icon.tmp.